The account login test checks that a phone login fills the account, that logout clears it, and that a second number counts as a different user. It never looks at what the debug account page shows, though. If that page stopped listing the signed-in account, or showed stale data, no test would notice. After a phone login with 13800000001 has been reported to React Native, the test should also confirm that the debug account page lists that number. That way the page stays trustworthy as a way to inspect account state.

The test phoneLoginFillsAccount_logoutClearsIt_secondNumberIsAnotherUser starts RNActivity and drives a phone login. It then waits until the RCTDeviceEventEmitter has recorded an onLoginChanged event whose data contains the login. After that it logs out and asserts that AccountPrefs.hasLoginData() is false. Everything it checks is internal state or an event. What a person actually sees on DebugAccountActivity is never checked.

I plan to add a small static helper. It builds DebugAccountActivity through Robolectric, takes the RecyclerView at R.id.accounts_list, and gathers the text of each row's R.id.title. Robolectric does not reliably lay out a RecyclerView, so instead of scraping the rendered children I drive the adapter directly. For every index up to getItemCount() I call createViewHolder with view type 0 and then bindViewHolder. This assumes the adapter uses a single view type, or at least that type 0 has a title view; that is probably true but worth a quick check. The adapter is raw-typed, so I suppress the rawtypes and unchecked warnings. The test needs new imports for TextView, RecyclerView and the app's R class.

The assertion belongs right after the onLoginChanged wait, when the login has certainly landed, and before logout. It checks that the page text contains 13800000001. I use contains rather than an exact row match so the test doesn't depend on how a title is formatted. I'm only testing the logged-in state here, not whether the page empties after logout.